Robolectric tests that log in leave the account behind once they finish. Later tests in the same process then start with a stale logged-in user, so their results depend on run order. Each test that logs in should leave the app logged out when it ends.

DraftJobTest already resets shared state in its setUp: it calls RecordJobTest.setUpPhone() and clears the uploading queue. It never clears the account its tests log in with, though. AccountManager is a singleton held via getInstance(), so the user probably survives into whatever test runs next in the same JVM. A test that expects to begin logged out would then behave differently depending on order. The fix is an @After that calls AccountManager.getInstance().clearAccount(). That needs imports for org.junit.After and app.remix.util.AccountManager.

I prefer teardown over clearing in each test's @Before. Cleanup in @After puts the duty on the test that made the mess. It also protects test classes that never touch the account themselves.

The same gap exists elsewhere, so several other files change with this one:
- PublishJobTest gets a matching @After.
- UploadJobTest's tearDown gets the same call.
- LiveCallStateJobTest clears the account at the end of its test.
- HotFeedJobTest resets a static HotFragment instance by reflection.

A good check is to run a login test before a test that assumes it starts logged out, and confirm the second test passes.